The task-dispatch runnable no longer builds. Several classes and members it uses have been renamed or moved elsewhere in the project: the wifi-risk and bookmark view contracts, the vendor permission helpers for the overlay, guided-overlay and alternate-vendor flows, the MIUI permission method, the charging text view, the progress animation call and the bookmark cache's database field. The runnable still refers to the old names. It needs to be brought in line with the current API so the project compiles again. Every task type must keep doing what it does today, because many callers depend on this dispatcher.

`TaskRunnable` is one `Runnable` that switches on `taskType`. In each branch it casts `target` and `argument` to the types that branch expects, then calls into them. The class works only if every type, static method and field it names exists under that exact name. Neighbouring code has been renamed, and this class has not caught up. The imports for `wifiview.WifiRiskView` and `bookmark.BookmarkView` point at packages the contracts have left, since they now sit under `contract`. `OverlayPermissionHelper`, `GuidedOverlayPermissionHelper` and `VivoPermissionHelper` are now `HuaweiPermissionUtil`, `OppoPermissionUtil` and `AltPermissionUtil`. A related runnable already imports `permission.vendor.AltPermissionUtil` and `HuaweiPermissionUtil`, and it logs through `AltPermissionUtil.logger`, so those targets are real.

The fix is to retarget references, not to change logic. In case 5 the cast becomes `HuaweiPermissionUtil`. In case 7 it becomes `OppoPermissionUtil`, and in case 8 `AltPermissionUtil`. Case 8's catch block logs through `AltPermissionUtil.logger` and still swallows the exception. Case 6 keeps its `MiuiPermissionUtil` cast and the `34` argument, but it calls `openMiuiPermissionEditor` in place of `showPermissionGuide`. In case 13 the charging icon is still made visible first, and the text update then goes through `estimateView.updateChargingState(str, true)`. Case 16 keeps `100.0F`, `100L` and the `vw_2(15, timer, trace)` callback, and calls `animateProgress`. The bookmark lookup reads `bookmarkCache.dbHelper.findByUrl(url)` in place of `.dao`. The tab count and the `TabStateRunnable` post through the presenter's handler stay as they are.

I considered leaving the old names in place as thin aliases or deprecated wrappers so this file would not need to change. I decided against that. It would keep two names for each concept, and the other runnables are already moving to the new names. `ActionRunnable2` has switched from `LOG` to `logger` and from `ignoreAppDao` to `databaseHelper`. Following the same names keeps the dispatchers consistent, and it lets the old classes go away.

Case 13 needs the most care. It moves from a field named `batteryPercentView` to one named `estimateView`, and the method name changes along with it. I probably have the right pairing, but I still need to confirm two things. First, `updateChargingState` should animate the percentage text to `str` as the comment describes. Second, the boolean keeps the same meaning it had for `animateText`. `animateProgress` also needs a look, to confirm it takes a target, a duration and a completion callback in that order. The `getClass()` calls stay on purpose. The branch comments say they exist only to throw on a null target, and that behaviour must not change. The casts themselves also need a check. If some caller still passes an instance of a class that was not merged into the new name, case 5, 7 or 8 would fail with a `ClassCastException` at run time rather than at compile time.

The callers that build this runnable with task types 5 through 8 should also be checked. They need to pass instances of the renamed permission types, and they probably already do, since those classes were renamed rather than replaced. I will not change the layout of the switch or the meaning of any task number.

For tests, the most important check is that the module compiles. Beyond that, a test for each touched branch should pin down the behaviour. Case 8 should log and not propagate when starting the activity throws. Case 13 should make the charging icon visible and pass `str` on to the estimate view. Case 16 should hand `timer` and `trace` on to the completion callback. The bookmark branch should post `isBookmarked` as true exactly when `findByUrl` returns non-null, together with the current tab count.